Several provider behaviours are wrong, and the tests do not catch them. A resource list refresh that times out partway and is retried can store a corrupted resources.txt, because part of the body may appear twice. In a language's .lang file, a mode on the last lines with no blank line after it may lose its settings. AddResDir entries written at the start of a line may not be honoured. Temporary download files can be deleted while a download is still running. EXTRA_LANG and EXTRA_LANG_KEY should name the same extra. Each case needs to be fixed and covered by a test.

In DownloadFileAsyncTask, each call to process opens a new connection and copies the whole body into a BufferedOutputStream that wraps the caller's mOutputStream. The connection, input and output are passed in as parameters, and process reassigns them locally, so the caller's references never see the opened objects. A retry after a read timeout starts over on the same underlying output, which already holds whatever the first attempt flushed. The stored file then contains that prefix twice. The old attempt's connection is also never dropped.

The fix is to keep the connection and both streams as fields of the task, with flags that record what is open, so that doInBackground can close all of them whatever the outcome. The task also counts the bytes already written, in mWrittenSize. A retry reads the body from the start again but skips that many bytes before writing. I prefer this to truncating and rewriting, because the task only holds an OutputStream it did not create and cannot rewind it. I also prefer it to a Range request, because the server may not support ranges. A retry also disconnects the previous connection before it opens a new one. The output is now closed by the task, which changes ownership of the caller's stream. The callers probably need a check that they do not close it again or write to it afterwards.

To pin the refresh case, I build a list longer than 20000 characters and serve it from a loopback HttpServer. On the first request, the server declares the full length, sends only 12000 bytes, flushes, and sleeps for 1000 ms. On later requests it sends the full body. I set ServerConfig.SERVER to point at it and lower LocalConfig.sConnectionTimeout to 300, so the first read times out. The test then asserts exactly two requests and that resources.txt equals the body byte for byte. The timeout is restored and the server stopped right after the query, so later tests are not affected.

The .lang parsing has two edge cases to pin. A mode whose settings end the file with no trailing blank line must keep them: a fr_FR file whose last line is SetSpeedQualityCompromise 5 should still list cur with 5, followed by langfile. A resource directory line that is not indented must still be used: the test rewrites the tab-prefixed AddResDir in en_US.lang to start at column zero and expects the same res paths. I still need to look at where the parser flushes a mode at end of file and how it matches the AddResDir key.

In FileSystemHelper, leftover DownloadTemp files are cleaned only when downloadingMap is empty, and the path is taken from getExternalFilesDir(null) without a null check. I guard that call so nothing is cleaned when external storage is unavailable. The test covers a folder that is still downloading but does not appear in the Downloading listing. It creates a "checked" marker under fr_FR, installs mul incomplete, and places a randomly named temp file. It then expects no Downloading rows while the temp file survives. How such a folder enters downloadingMap while staying hidden from the listing still needs a look.

Last, ResourceManagerIntent assigns EXTRA_LANG_KEY but leaves EXTRA_LANG unset. I set EXTRA_LANG to the same value and assert that the two are equal next to the existing constant checks. Related behaviour is covered in other test classes. A permission grant that arrives while the service is preparing must keep the queued update. A cancel must leave a new request waiting its turn. A shared mul failure must fail the language that needs it.